BDayCakeActivity does not compile. The Kotlin property `isVisible`, which tracks whether the cake list is the active panel, generates a JVM setter whose signature clashes with `Activity.setVisible`. A stray unused `receiver` declaration also sits in the class. The activity needs to build again, and the property should keep its name and meaning for existing callers.

`isVisible` is a mutable Kotlin property that starts true, so the cake list is the default panel to restore. Kotlin gives it a setter named `setVisible(boolean)`. `Activity` already declares a `setVisible(boolean)` that this property does not override, so the compiler reports an accidental override. Renaming the property would fix it, but it would also touch every Kotlin call site. I'd rather keep the Kotlin name and put `@set:JvmName("setCakeListVisible")` on the setter, with a short comment explaining why. Kotlin code still writes `isVisible = …`, and only the JVM name changes. The getter `isVisible()` probably has no conflict, though I should confirm nothing in the `Activity` hierarchy declares it. Any Java caller of the setter would need the new name, and that still needs a check.

Separately, I'm dropping the `lateinit var receiver: Receiver` declaration along with its comment. Before deleting it, I need to confirm that registration and unregistration of `Receiver` go through some other reference. Otherwise an unregister call would fail. The real test is that the class compiles. A quick check that toggling `isVisible` still switches the restored panel would be nice to have.